The news tab on the bottom tab screen still opens the old information screen from the com.cqxb.yecall package. It should open the news list, showing every news post with pull-to-refresh and load-more, the same list reached from the More screen.

In OrderActivity, the tab built under the "dialer1" spec with the tab_public icon gets an Intent whose class is InformationActivity. That is an old screen imported from com.cqxb.yecall. Because of that, the bottom tab shows a different view of news than the dedicated news list. NewsActivity already lives in the same package as OrderActivity, so no import is needed. I swap the class in setClass and drop the InformationActivity import, which becomes unused. The TabSpec, indicator and padding tweak stay as they are. I keep using setClass on a bare Intent instead of adding extras, since NewsActivity's onCreate reads no extras and loads page 1 on its own.

Inside an ActivityGroup, NewsActivity's back control on re_01 calls finish(). I still need to check how that behaves as tab content. Whether InformationActivity is referenced anywhere else, such as the manifest, also needs a look. A test should start OrderActivity and assert that the dialer1 tab's content intent targets NewsActivity.